The document multi-select screen in the scanner module does not build against the libraries the project actually depends on. Its imports point at packages such as `popup`, `refreshlayout` and `fileutil` that do not match the real XPopup, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Realm artifacts. Its calls to ImmersionBar, the XPopup builder and the blankj utilities use unreadable method names. The screen should compile against the real APIs and keep exactly the same behaviour: status bar styling, black navigation bar on popups, newest-first sorting, and exports written to the document temp directory. The code should also be readable for the next person who touches it.

Right now the activity leans on identifiers that don't resolve against our dependencies. Sorting uses `SortOrder.DESCENDING` from a `realmdata` package. The popup builder comes from `popup.XPopup`. The adapter and refresh listeners come from `adapterlistener` and `refreshlistener`. The temp directory comes from `tools.ScanDirs`. Worse, several call chains use names whose meaning is unclear from the text, such as `JyFX4FMKXXynWquhnwKD` on `ImmersionBar` and `ond8GILMqGy4IXLRcFWM` / `JsSwh4T7sSDwIqdSoqLW` on `XPopup.Builder`. The same holds for the logging and thread-pool calls on blankj's utilities. Nobody can tell what these do without guessing, and the compiler can't resolve them either.

The fix is to map each one to the real library symbol by what the call site is clearly doing. The immersion chain takes a colour, a boolean, another colour, a view and a terminal call. That lines up with `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `titleBar` and `init`. The popup builder pattern takes a colour, then a boolean, then `asCustom`. That reads as `navigationBarColor` and `isDestroyOnDismiss`, which matches how the sibling `DocumentInnerActivity` and `DocumentFolderActivity` are being moved to `com.lxj.xpopup`. The other calls map as follows:
- the log call with a tag and values becomes `LogUtils.d`
- the pool call taking 10 becomes `ThreadUtils.getFixedPool(10)`
- the one-shot task submission becomes `ThreadUtils.executeByIo`

I'd rather do this mapping consistently across the sibling activities than wrap the unclear names in local helpers. Helpers would just hide the problem, and the other files already import `io.realm.Sort`, `com.lxj.xpopup.XPopup` and `app.scan.tools.StoragePaths`.

I need to keep the behaviour identical, including the asymmetries. Every popup here gets the black navigation bar and destroy-on-dismiss, except the change-to-word popup. That one only sets the navigation bar colour today, and I'll leave it that way rather than "normalise" it. The document query keeps `updateTime` descending, just with `Sort.DESCENDING`. The thread pool size stays at 10. `exportToPdf`, `makeWordDocument`, `exportToLongPicture` and the path-copy step all switch from `ScanDirs.getDocumentTempDir()` to `StoragePaths.getDocumentTempDir()`. That is only correct if the two return the same directory with the same trailing separator, because callers concatenate file names directly onto the result. I'll check that before relying on it.

A few things in this file I'm not touching in this pass. The `RealmResults` import still comes from `realmdata`, `Schedulers` still comes from `rxschedulers`, and the RxJava chain in the path-copy method still uses unclear operator names. Those need a look next, since the file probably won't fully compile until they're resolved too. The `storage.StorageEnv` and `files.FileUtils` imports also need confirming against the modules that really provide them.

Other files have to move in step. All three are getting the same XPopup treatment; `DocumentFolderActivity` also gets Realm `Sort`, `LogUtils` and `ThreadUtils`, `DocumentInnerActivity` gets `Sort` and `ThreadUtils`, and `CameraMeasureHeightActivity` gets `LogUtils`. If I leave any one behind, the shared types in this package won't line up. This includes the sort-order fields typed as `Sort` and the `OnItemChildClickListener` from BRVAH.

For verification, the main bar is a clean compile of the module. Beyond that, I'd want checks on the following:
- the document list query returns non-folder, non-count-folder items for the folder, ordered newest first by `updateTime`
- each popup shows with a black navigation bar and is torn down on dismiss, except the word popup
- exports land in the document temp directory under the chosen name: `.doc` for Word, and the source file name for copied paths
- the list still restores `mPosition` after loading.